The SOAP model classes in the web-service module, such as ListConflictCause, ListConflict, InvalidInput and AbstractJAXBReceiptDiscount, are written against serialization types from a package called f.d.e. Those types have unclear one-letter names: a_2, g, n, o and p. Their fields and methods are named the same way (info.e, info.a, body.i(...), body.e(...)). The code is hard to read and hard to review, and it is tied to that odd package. The models should use the named public types and members of the ksoap2 serialization library. Wire format and parsing behaviour must stay exactly as they are today.

Today ListConflictCause extends a_2 and implements g. It exposes three properties in a fixed wire order: name, action and oldName. getProperty returns the name as is, even when it is null. It returns action as its string form, or p.NullSkip when action is null, and it does the same for oldName. getPropertyInfo fills an n with info.e set to n.STRING_CLASS, info.a set to the element name and info.b set to the empty string. The loader casts its source to o. For each element it checks body.i(name), reads body.e(name), and accepts a value whose class is exactly p by calling toString on it. For action, it also takes a value that is already a ListAction directly.

The problem is only naming. The usage shows what each type is. a_2 is the attribute-carrying base class and g is the serializable-object interface. n is the property descriptor, whose e, a and b fields are type, name and namespace. o is the structured SOAP object, whose i and e are the has-property and get-property lookups. p is the primitive value, and it carries a NullSkip marker. These match ksoap2's AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive. So the fix is a straight rename to org.ksoap2.serialization: info.type, info.name and info.namespace, PropertyInfo.STRING_CLASS, hasProperty, getProperty and SoapPrimitive.NullSkip.

I could leave the models alone and add a thin alias layer named f.d.e that subclasses or delegates to ksoap2. That would be less churn, but it keeps the unreadable names in every model and adds an indirection nobody wants. Renaming in place is mechanical, keeps every call site obvious, and lets the types resolve straight to the library.

Behaviour must not move during the rename. The loader's exact-class test, getClass().equals(SoapPrimitive.class), stays an equality test and does not become instanceof. A subclass of SoapPrimitive should still fall through to the next branch, as the InvalidInput comment spells out. A null name is still returned as is, and null action or oldName still become NullSkip. Action still goes through ListAction.fromString, and an absent element still leaves its field null. The index mapping of 0, 1 and 2 across getProperty, getPropertyInfo and getPropertyCount has to stay identical. Some comments still speak of p.NullSkip or n.VECTOR_CLASS. Those are probably worth rewording to the new names, but the wording is secondary to the code.

The same rename has to happen in every model that uses these types. That includes ListConflict, where the solutions property uses PropertyInfo.VECTOR_CLASS and the cause fields use ListConflictCause.class. It also includes InvalidInput and AbstractJAXBReceiptDiscount, plus the other models in the module. ExtendedSoapSerializationEnvelope still needs a look, to confirm it works with the ksoap2 types and not the old ones. The build also has to depend on the ksoap2 serialization artifact, so I need to check that the dependency is declared.

A test should pin down the wire contract. getPropertyCount should match the three indices. getPropertyInfo should give the names name, action and oldName, with STRING_CLASS and an empty namespace. getProperty should return NullSkip for a null action or oldName and null for a null name. On the read side, build a SoapObject holding SoapPrimitive values and check that name and oldName are filled in and that action comes back through fromString. An element that is present but holds a ListAction instance should be assigned directly, and missing elements should leave their fields null.